The address search screen no longer builds. Its layout now uses the shared search box that the other address and POI screens use, and the address list has a new view id. The activity still refers to the old search bar fields and the old list field. A few helper calls it relies on have also changed names: hiding the keyboard, the city-scoped POI search, and saving the chosen address to the app cache. The screen needs to compile and behave as before: city label, arrow, search field, results list, keyboard handling and address saving.

Right now the activity reaches the search bar through `mBinding.searchBar`. It uses `etSearch` for the input, `tvLeftCity` for the city label and `ivArrow` for the dropdown arrow, and `mBinding.recyclerView` for the results. The layout has moved to the common search-box include, so the generated binding now exposes `includeSearchBox` with `cetContentLayoutSearch`, `tvContentSearchText` and `ivContentSearchImage`. The list is exposed as `addressList`. None of the old fields exist any more, so every reference breaks. The same renaming is happening in the POI search, shop-and-address selection and other screens that share this include. I'll follow their mapping: input to `cetContentLayoutSearch`, city text to `tvContentSearchText`, arrow to `ivContentSearchImage`.

I'll keep the fix mechanical and not restructure the screen. Each place that touched the search field keeps doing the same thing on the new field. That covers the focus-change handler that re-requests focus and shows the cursor, and the editor action that reads trimmed text and toasts "请输入关键字" when it is empty. It also covers the text watcher that searches on each non-empty change, `clearSearchText`, and the focus setup in `initViews`. The city label keeps its two jobs. The click listener reads it before opening city selection, and `searchPoi` reads it as the city to search in. `setSearchText` still writes the chosen city back into it. I could add a small accessor for the search field, but the sibling screens go straight through the binding, so I'll stay consistent.

The list setup in `initViews` moves to `addressList` unchanged. That means the same `LinearLayoutManager`, the `NoLastLineItemDecoration` with `divider_order_item1`, the zero-space decoration and the `AddressAdapter2`. The `scrollToPosition(0)` after new results arrive moves with it.

Three helper calls need updating along with the bindings. `ResourceUtils.hideSoftInput` becomes `hideKeyboard`, still passed the search field after a submitted search. `LocationHelper.searchPoiInCity` becomes `searchPoi`. I'll pass the same city, the same key-or-city fallback and the same listener, but I should check that the new method has the same argument order and city-restricted meaning. In the nearest-shop success callback, `getCache().saveAddress` becomes `setAddress`. I still need to confirm it persists the address the same way before `ShopAddressHelper.handleShopSelection` runs.

One edge needs a look. The click listener still compares `v.getId()` against `R.id.tv_left_city` and `R.id.iv_arrow`. If the include gives the label and arrow different ids, those checks would no longer match and taps would silently do nothing. I'll check the include's ids and make the comparison match the views the listener is actually attached to. Focus behaviour also matters. Unlike the selection screens, which make the field non-focusable so it acts as a button, this screen has to keep the field focusable in touch mode and request focus at start.

To verify, I'll open the screen and check that the field has focus with a visible cursor. Typing should trigger searches with the current city, and submitting empty text should show the toast. Submitting real text should search and hide the keyboard. Tapping the city label or arrow should open city selection with the current label. A city chosen through the event should update the label. New results should replace the list and scroll to the top. Picking an address should save it to the cache and continue into shop selection.